After an alarm ends, the screen's "next alarm" time shows a stray "%" between the date and the time. It also always uses 24-hour HH:mm, ignoring the user's chosen time format. It should read as the date, a space, then the time in the user's preferred format.

In AlarmEndedFragment, the next alarm value is made by formatting the result of findNextTime with the pattern "d MMM % HH:mm". The "%" sits in the pattern between date and time and probably comes out as a literal character. The HH:mm part hard-codes 24-hour time, even though settings already hold a timeFormatPref that other screens probably respect. When there is no next time, the "n/a" fallback is correct and must stay.

I will build the text in two pieces. The date comes from ofPattern("d MMM"), then a single space. The time comes from the shared TimeFormats.timeFormatter, given settings.vibrationSetting.timeFormatPref.value and true. I still need to check what that boolean controls. Reusing the shared formatter keeps this screen consistent with the rest of the app, rather than adding a second 12/24-hour switch here. A test should pin down that the text has no "%", that it follows both 12-hour and 24-hour preferences, and that "n/a" still appears when no alarm is upcoming.